The vaccine grid adapter, like the sheep/goat vaccination screen and the multiple vaccination chart adapter, gates its calls to setTextAppearance(int) behind a bare API-level number, 23. Anyone reading the check has to remember which Android release that is, and the magic number does not line up with how version checks are written elsewhere in Android code. The guards should say which release they mean by name. They should stay at the same threshold and give the same text styling on every device, so a reader can see at a glance what the check is for.

In this adapter each text view in the grid cell is built the same way. It gets a gravity, a text size (15 for the label views, 13 for the value views) and padding. Then, only when Build.VERSION.SDK_INT is at least 23, it gets setTextAppearance(R.style.TextAppearance_AppCompat_Small), and only after that a colour. The comments already explain why: the single-argument setTextAppearance only exists from API 23. Because it runs after setTextSize, on those devices the style's size replaces the explicit size, while older devices keep 15 or 13. That behaviour is correct. The only trouble is that 23 is written as a raw literal.

The fix is to compare against Build.VERSION_CODES.M, the named constant for API 23. It is a compile-time constant with the same value, so the comparison and the >= bound stay exactly as they are and nothing runs differently on any device. I rule out other options the code hints at. I could move to TextViewCompat.setTextAppearance, or to the deprecated two-argument setTextAppearance(Context, int) on older devices. Either would change how older devices look, because they would then get the style's size instead of 15 or 13. That is a behaviour change, not a readability fix, and it is outside what is being asked. Pulling the repeated block into a helper would also cut duplication, but it reshapes the code more than needed. Renaming the constant keeps the edit mechanical and easy to review.

There are six such guards here: textViewDiseaseName2, 3, 4, 4_2, 5 and 5_2. I need all of them, including the one that sits on the same line as the following setText("Type of vaccine") call, so I don't miss a guard hidden by odd formatting. The indentation is uneven across these blocks. I leave it alone so the edit touches only the conditions. The same literal appears in VaccinationSheepGoatActivity and custom_grid_vaccination_chart_multiple, so I change those in the same pass to keep the project consistent. It is probably worth a quick search for any other `SDK_INT >= 23` left in the project.

The existing comments say "API 23". They stay accurate since M is API 23, so no comment needs rewriting. Build.VERSION_CODES is in the already-imported android.os.Build, so I probably don't need a new import. That is worth a compile to confirm.

There is no new behaviour for a test to pin down. The useful check is that styling stays the same either side of the threshold. On an API 23+ device the grid cells should still use the AppCompat Small appearance. On an API 22 device the labels should still be 15sp and the values 13sp, with the dark_red colour still applied.